In Fighter's table-driven movement code, a throwaway local `step` is declared at the top of the switch on facing direction. It is assigned in two places only to be passed straight into `stepDownGuarded`, while the neighbouring `stepLeft` calls pass the expression inline. This makes the block noisier than it needs to be. Tidy it so every branch reads the same way, with movement behaviour left exactly as it is.

Right now, when `moveState` is below 7 or is 9, 10 or 17, the code switches on `getFacingDirection()`. Cases 0 and 1 step once per animation frame, when `sprite.elapsed` equals `DebugConfig.viewDistance`. Case 3 passes either the negated table value or 0. Both places that call `stepDownGuarded` first store the negated `stepTable[charIndex][animIndex][0][frameIndex]` in `step`, then pass it on. The `stepLeft` paths just inline the same expression. The local holds nothing between uses and is never read anywhere else, so it adds nothing. Hero's movement block has the same pattern with an `offset` local, and I'm cleaning that up alongside this.

I'll inline the expression into both `stepDownGuarded` calls and drop the declaration. I'm keeping the conditional in case 3 intact so the 0-step call still happens on frames where `elapsed` doesn't match. That call may have side effects inside `stepDownGuarded`, so I won't skip it or hoist the condition. Evaluation order and arguments stay the same, including the `true` flag. No test should be able to tell the difference. A regression check can pin per-frame positions for facing directions 0, 1 and 3 across an animation and confirm they match before and after.